The picture flows have no end-to-end tests: choosing a photo from the gallery or camera, showing stored pictures, and the create-challenge steps that lead to them. The helpers such tests need are scattered. The purchase round trip and its paused activity live only in the challenge test, and the drawer tap and a one-picture media store live only in the account test. A new picture test class should be able to reuse all of this from the shared test base. Behaviour of the existing account and challenge tests must not change.

Today the shared base starts the app through a static startApp. It builds PCParentActivity with setup() and throws the controller away. The challenge test works around this with its own start() that keeps an ActivityController, so its buy() can pause the activity while the Play screen is up and resume it afterwards. buy() hands the result back with a hard-coded request code of 14. The account test has its own Media content provider with a single static path, a private drawer() helper, and pickPhoto(). So each class that touches these areas carries its own copy, and the picture test I'm about to write would need all of them at once.

I'll move them up into the base. startApp becomes an instance method that stores the controller in a protected field, so any subclass can pause and resume around the Play screen. The cost is that startApp can no longer be called statically. Any caller that relies on that still needs a look, though the challenge tests can just drop start() and call startApp(). buy(sku) then takes the activity from the controller. Instead of assuming 14, it reads the request code from the next started activity for result and clears the queue afterwards. That way a later lookup of "the next started activity" in a picture test isn't polluted by the purchase intent. press, confirm, a press-by-button variant and pickItem join the base, along with DAY.

The media store needs more than one fixed path. The app probably inserts rows when the camera saves a picture and queries either by id or by the _data column. So Media keeps a list of paths. insert appends one and returns an EXTERNAL_CONTENT_URI with the row number appended. query answers by the URI's last segment when there is no selection, or by args[0] otherwise, matching against the path when the selection starts with _data. The ids are 1-based positions, which keeps the URI returned by insert and the later lookup consistent. returnPicture pulls the started request, writes a JPEG of the given size to the file, and sets up a fresh provider so earlier rows don't leak between calls. It then inserts the row and delivers the resulting URI as the result. jpeg() paints a solid colour, so decoding yields a real bitmap rather than an empty one.

drawer() now taps navOptionsBtn first, the way a user opens the drawer, before clicking the row by title. That is a slight change from the account test's version, and I need to make sure those tests still find their rows. shown() advances the main looper by 100 ms and checks for a BitmapDrawable with a bitmap. The loader has a 500 ms start delay, so I should confirm that the surrounding idling covers it in practice. popup() and webPage() return the last loaded URL and assert that the asset actually exists, so a broken link fails loudly rather than silently passing.

For challenge creation, createChallengeStepOne logs in as a fresh account, taps the create button, buys the create-challenge item and asserts the step-one fragment. fillStepOne names the challenge, picks group and pure, and asserts step two. createChallengeStepTwo chains the two. uploadPicture stores a base64 JPEG in the backend replacement under a picture id so that download paths have something to show.

The account and challenge tests must shed their private copies and their now-unused imports, and keep passing unchanged. The new picture test should pin down a few things: a gallery pick and a camera capture both end with an image shown; an uploaded picture appears where the app displays it; and the web pages the dialogs open exist among the assets.